When an update is available, the app posts a notification, but tapping it does nothing useful. The tap is meant to start the download, yet no update actually gets fetched or installed. Tapping the update notification should open the in-app update screen, which then finds and downloads the new version. This matters because otherwise users never receive the update the notification offers.

In CheckUpdateTaskNew.showNotification, the notification's content intent is an Intent aimed at DownloadWorkerNew, carrying the apk url and FLAG_ACTIVITY_NEW_TASK, and wrapped with PendingIntent.getService. DownloadWorkerNew is presumably a WorkManager worker, since this class imports OneTimeWorkRequest and WorkManager, not a Service. So the system probably has nothing to start when the user taps. CheckUpdateTask has the same flaw with DownloadWorker, and I am fixing both the same way. I could enqueue the worker from a broadcast receiver instead. But UpdateActivity already searches for and downloads updates, so I point the intent at it with PendingIntent.getActivity and the "search_update" extra set to "1", keeping the existing flags. The activity then finds the current apk url itself, and the apkUrl parameter is no longer used in the intent.

A Robolectric test should point the host at a second server offering versionCode 218 and open the dashboard. It should then check that a notification appears whose contentIntent is an activity intent for UpdateActivity. Launching that intent should lead to an ACTION_VIEW install request.